On the Jingkou site, when a caregiver ends an order by scanning the elder's own code with the items ticked, the order finishes but its GPS trail keeps being recorded. The trail should stop when the order ends, as it already does on the other ways of finishing an order.

In QRServiceActivity, when the finish request comes back with code 200, the activity calls finish() and destroys QRServiceDetailActivity through AppContext, and that is all. The GPS tracking for the order is never told to stop on this path. The comment I'm adding treats the other finish paths as already sending a "remove" request to QRGPSService. I'll confirm that in the code, but on that basis this scan-to-finish route is the one exit that leaves the trail running.

I'll copy what those other paths do rather than add a new stop mechanism. On success, I start QRGPSService with type "remove" and the order_id as the id, and I do it only when the code is 200, so a failed finish keeps tracking. I still need to check that order_id holds the current order in this activity. I'll also add an import for QRGPSService. The Jingkou test in QRServiceDetailActivityTest should check that the next service started carries "remove" and id "8001".